The comment row does not build cleanly at the moment. The author-avatar and reply-count crossfades hand Crossfade content lambdas that are not typed as the three-argument composable function it expects. The collapsible comment header also still uses content classes that the rest of the UI has probably moved away from. I want the comment row to compile against the shared content implementations. The avatars, the "N replies" count and the animated header should look and behave exactly as they do now.

The header composable in CommentComponents runs two Crossfades. One is over shownAuthors: its content is built with c0.f_2.b(1509072005, new AuthorAvatars(background), composer). The other is over count, with CommentSingletons.countText as its content. Both values are composable-lambda objects, not declared as kotlin.jvm.functions.Function3, so the calls do not type-check against Crossfade's content parameter. The issue screen's count badge is changing the same way: it drops the AppUtilsKt.CountBadge wrapper, calls Crossfade directly and casts ItemRef.countContent to Function3. I'll follow that pattern and cast both content arguments to Function3 instead of adding a new wrapper helper, since that helper is being retired. I keep the group keys, the 24576 flags and the 14 default mask as they are, so composition identity does not move.

I also switch the avatar content to UsersListContent(background). In the AnimatedContentSection call for the collapsible header, CommentContent becomes AnimatedDocumentContent. Both take the same constructor arguments as before (background for UsersListContent; node, resolvedState, comment, resolvedTimeZone, onNavEvent, onAddReaction, onRemoveReaction for AnimatedDocumentContent), so nothing at the call sites changes beyond the class name. I still need to check that these classes behave like the ones they replace. The casts are unchecked, so I also have to confirm that c0.ComposableLambdaImpl really implements Function3. If it does not, this fails at runtime instead of at compile time. A test should render a comment row while the author list and the reply count change, and pin down that both crossfade without a ClassCastException. It should also toggle the collapse flags and check that the header still animates between its states.